The goals view model has no way for callers such as the dashboard or the calendar to save a goal's own fields, or to record on the device that a goal was done on a chosen day. It also has nowhere to hold the dashboard goals card state. Other screens need these hooks so they can update goals without duplicating persistence logic.

Right now GoalsRevampViewModel keeps tracked days on the device through its lazy `persistence` object. The goal list records its own tracking through GoalTrackPersister. There is no entry point that saves a FirestoreGoal document as it stands, and none that marks a goal done for an arbitrary Date. So I'm adding `updateGoal`, which returns early when there is no signed-in user or no goalId. It then calls `repository.updateGoal(goal, userId, false)` on `dispatcher` inside viewModelScope and logs any exception with LogHelper instead of letting it crash the scope.

For day tracking I'm adding `trackGoalOnDate`. I'd rather reuse GoalTrackPersister than write a second persistence path. It builds a GoalDateObj whose CustomDate time is in seconds (`date.time / 1000`) and whose value is set to 2, then invokes the persister with the millisecond time. The calendar has already written the Firestore track, so this only mirrors it locally. I'm also adding a `goalsData` LiveData of SingleUseEvent for the dashboard card. Nothing posts to it yet. The other callers, ClickDispatcher among them, are moving to new names such as `saveGoal`, `goalsList` and `getGoalAnalyticsBundle`, and those still need checking against this class. Tests should pin down the early returns for a null goalId and a missing user, and the seconds conversion.